In ProductDiscountMapper.apply and BuyGiftDiscountCalculator, the final discount ratio is stored in a throwaway local and then returned. The extra variable adds noise and no meaning. The methods should return the result of the division directly and behave exactly as they do now.

Right now, ProductDiscountMapper.apply casts its input to Double and checks that it is not null. It then works out d from the product's average service discount price. At the end it assigns FormatUtils.divideDoubleBoxed(d, it) to a local of type Object called valueOf, declared at the top, and returns that local. The variable is assigned once and read once, so it only makes the method harder to read. BuyGiftDiscountCalculator does the same thing with a Double local called result.

I want to return the call directly rather than renaming or retyping the local, because no other code reads the variable. The same expression is still evaluated in the same order, and divideDoubleBoxed still receives d and it, so behaviour, including any division edge cases inside that method, stays the same. The methods' declared return types are untouched. Existing tests should still pass unchanged; a check that apply returns the same ratio for a known product and input would confirm this.